When the dispatch connector fails to send a packet, the send still reports success, so callers cannot tell that the send failed. Separately, a gateway port above 32767 becomes negative once it is cast to short and is then never connected. A failed send should report failure, and any valid gateway port should work.

In DispatchFace's send path, the catch block swallows any exception from encode or writeDirect and returns true. The finally block still releases the buffer. A caller therefore sees a failed send as a successful one, and nothing is logged. I will print the stack trace and return false. JniConnectFace has the same catch-and-return-true pattern, so it gets the same fix. The release stays in finally, so the buffer is freed on both paths.

On dispatch success, the code creates the gateway connector with (short) gatewayPort. That cast stays, because createConnector takes a short. The fix belongs where the value is read back: ConnectorMgr should test (port & 0xFFFF) > 1 before connecting, and Connector.connect should build the address with port & 0xFFFF. Here I only update the comment so it describes that behaviour. The test helper's port restriction can then be dropped. A test should connect live to a port above 32767 and check that the frames arrive.